EffectsTest builds its incoming message frames with its own field encoder. That encoder repeats the type-by-type writing that ChatService already does for outgoing requests. The two can drift apart, and the test copy has no byte[] support. Test frames should be encoded exactly the way ChatService encodes messages, so there is only one encoder to keep correct.

Right now the test's frame helper makes a ByteArrayOutputStream and a DataOutputStream. It writes each field as a byte, short, int or UTF string based on its boxed type, then wraps the bytes in a ByteMarker for handler.onSettingsChanged. ChatService.write has the same dispatch inside, plus byte[], but it is private and ends by calling AppState.send. So the test can't reach it, and the logic got copied. I'll split ChatService.write into a package-private static message(opcode, fields) that builds and returns the ByteMarker, with write just calling AppState.send on the result. I'm not making write public or adding a send hook, because the test needs the bytes, not a send.

The test's frame then passes ChatService.message(opcode, fields).payload() to the handler. This assumes payload() returns what writer() wrote, which I should check on ByteMarker. The test has to be in ChatService's package to see message. Because message catches IOException itself, frame no longer needs throws IOException. The ByteArrayOutputStream and DataOutputStream imports in the test go away too. The existing effect tests should keep passing unchanged, which shows the encoding is still the same.